Picker sheet actions show only their label. For the mentor's action there is a description that users should see, placed under the label on the same tappable full-width row. Today that text has nowhere to go, so users see the action's name without what it does. Callers that leave the description out by the default mask should still get a plain label row.

Right now actionRow takes a label and an optional Modifier. When mask bit 2 (0x2) is set, or the modifier is null, it falls back to a plain Modifier. It renders one Text whose modifier fills the width, handles the click and pads 16dp horizontally and 12dp vertically. There is no slot for a second line. I will swap the modifier parameter for a nullable description and reuse bit 2 to mean "no description". The click, fill and padding move onto a Column that holds the label Text and, when the subtitle is non-null, a second Text. I am not keeping the modifier parameter beside the new one. The caller's own modifier was probably never used for anything beyond this row, so dropping it keeps the signature lean.

Every call site passing a modifier in that position needs a look and must now pass a string or null with the right mask. A test should pin down three cases. With a description and bit 2 clear, two texts appear. With bit 2 set, only the label appears, even when a description is passed. A tap anywhere on the row, including over the subtitle, calls onClick.